The law firm list screen no longer compiles. The click-throttling extension and the HTTP callback type it uses now live in different packages, and the callback is now an interface rather than a class. The screen should build again and behave exactly as before.

The activity still imports singleClick from the old ext package and HttpCallback from net. It also subclasses HttpCallback<MerchantListBean>() with constructor parentheses when it builds the merchant-list request. Elsewhere in the project, the sibling list activities already import http.HttpCallback and are moving to app.ext. They are also switching to implement HttpCallback as an interface, without parentheses. So this file is one of the remaining places tied to the old layout. Its imports won't resolve, and even with the imports fixed, calling a constructor on an interface won't compile. I'll point the two imports at app.ext.singleClick and http.HttpCallback. Then I'll drop the parentheses on the anonymous object. Nothing else needs to change.

The onSuccess override, with its early return once the activity is destroyed, stays untouched, as do the request parameters. I should probably check whether the interface declares other members without defaults, such as an onError, that the object would now have to override. A build of this module is the real check. Beyond that, the list should still load and filter by province, city and district as before.